In the scores chart's marker, the boolean that decides whether a value is whole is called `set`, which tells a reader nothing and looks like a collection type. It should get a name that says what it means, so the formatting logic reads plainly. The displayed output must not change.

In `refreshContent`, the marker compares `entry.y` with `entry.y.toInt().toFloat()`. It stores the result in a local called `set` and uses that to choose between the integer string and the float string. The logic is correct, and the comment above it already explains that 12.0 shows "12" while 12.5 shows "12.5". The only problem is the name. `set` suggests a `Set` or a setter, not "this value has no fractional part". Renaming it to `isWhole` makes the condition self-documenting. I am keeping the comparison as it is rather than switching to a modulo check or a number formatter, because that would risk changing the output.

The same pattern of vague local names shows up in the ad classes, where `counter` is really the flag for the first show, and in the Schulte adapter's loop variable `temp`. I am renaming those alongside this one. Behaviour stays identical, so the existing expectations still hold. A test would confirm that 12.0 renders "12" and 12.5 renders "12.5". It would also check that an x outside the scores list still gives an empty date.